The "go to current track" menu item always shows the "no current track" toast, even when a track is playing. It should scroll the list to the playing track, and only show the toast when there is no playlist or no valid current track. Separately, loading track info from assets should not crash when no playlist is loaded.

In the menu handler, the R.id.goto_current_track case goes straight to the R.string.no_current_track toast, so the item never does anything useful. I want it to ask the playlist for getCurrentIndex(), check it with isValidIndex(), and if it passes, call getListView().setSelection on it. The list rows are probably shifted from playlist indices by listOffset, so the selection has to be current minus listOffset. The toast stays as the fallback when playlist is null or the index is invalid. I reuse the existing processed and break pattern instead of restructuring the switch.

In the asset track-info task, playlist.getFolder() is called with no null check. I give folder a null fallback when there is no playlist. That relies on the folder-joining code already handling a null folder, which the comment says it does. Tests should check that a valid index scrolls to the right row and that a null playlist shows the toast without crashing.